In the device certificate manager module, the anchor-certificate code uses names that say "serial": serialIds for the anchorCertificateIds array, and serialCert for each anchor certificate. Nothing about these values is serial-related, so the names mislead anyone reading or reviewing the anchor handling. The variables should be named for what they hold, and behaviour must stay exactly as it is.

Today the setter clears the anchor certificates, reads the "anchorCertificateIds" array into a local called serialIds, and looks each id up in the certificate map. It then passes the result, held in serialCert, to addAnchorCertificate. The getter walks getAnchorCertificates with a loop variable that is also called serialCert. The name "serial" probably suggests serial numbers or serial certificates that do not exist here. I'll rename the array to anchorCertificateIds, matching its JSON key, and rename both certificate variables to anchorCert. A broader cleanup, such as handling the null that a missing id yields, would change behaviour, so it belongs elsewhere. The existing comment describing that null pass-through stays accurate either way.

This is a pure rename of locals, so the order of calls, the clear-then-add semantics and the empty-array result all stay the same. A test only needs to confirm that setting and then reading anchor IDs round-trips unchanged.